The folder export task imports its alert-builder and progress-dialog classes from a package path that no other mail task shares. Each task uses its own path for these dialogs. I want every task to use the same dialog classes, so the builds agree and the progress and alert dialogs behave the same across the app.

This export task currently imports AlertDialogBuilder and ProgressDialog from ui.base.app.common.dialog. Its sibling tasks each pull the two dialog classes from other packages: template saving, template export and import, the .eml and URI imports, and the file move. Probably only one of these paths really resolves in the project now. I am standardising on base.ui.app.common.dialog.AlertDialogBuilder for the alert builder and on the framework's android.app.ProgressDialog for progress. Hand-rolled wrappers in each package are an option the code seems to invite, but one shared builder plus the platform progress dialog means one place to fix.

In this file only the imports change, provided the body already calls the standard method names (setMessage, setProgressStyle, setTitle, setPositiveButton, create). I still need to check that the two-argument ProgressDialog constructor with a style and the builder's signatures match how they are used here. The other task files need the same import swap. A compile of the module, plus a quick run of one export showing progress and then the result dialog, would confirm it.